The toolbar interface shared by our activities and fragments uses method names that do not match what the methods do. `setSubtitle` sets the page title, `setHint` shows a toast, `addMenuItem` and `setMenuItem` are click handlers, and `setTitleRes` sets a menu icon. This misleads anyone writing a screen. The names should describe the actual behaviour, and every screen should be updated to match.

Today `ToolbarView` declares `setSubtitle`, `setHint`, `addMenuItem`, `setMenuItem`, `setTitleRes`, `setSubtitleRes`, `setSubtitleWithColor` and `finishPage`. `BaseFragment` shows what each one really does. `setSubtitle` calls `toolbar.setMyTitle`. `setTitleRes` and `setSubtitleRes` show `menuOne` or `menuTwo` and set its icon. `finishPage` makes `menuSearch` visible. `addMenuItem` and `setMenuItem` are empty hooks called when `menu_one` or `menu_two` is tapped. `setHint` is passed on to the activity as a toast. I am renaming each one to its real job: `setToolbarTitle`, `showToast`, `showToastWithDuration`, `onMenuOneClick`, `onMenuTwoClick`, `setMenuOneIcon`, `setMenuTwoIcon` and `showSearchItem`. I am not adding new methods that forward to the old names. Keeping both would leave the confusing names in use.

This is a rename only, so behaviour must not change. In this activity, `initMenu` sets the title. The `onMenuOneClick` override still calls super and then `ensureToast`, and the validation and success paths show toasts. Every subclass of `BaseActivity` and `BaseFragment` has to be updated, including `PayCodeActivity` and `ReduceActivity`. Any override that keeps an old name would compile without `@Override` and then quietly stop being called, so I am relying on the annotations and the build to catch these. A quick check is that tapping the right menu item on this screen still runs `ensureToast`.